Closing a hot-tier block while another thread is still reading from it can leave the block's native memory unfreed. The close sees an exception, assumes the arena is already gone and gives up. Close should free the memory reliably even when a read is in flight, so off-heap memory does not leak.

Today `close()` sets `closed`, calls `arena.close()`, and swallows any `IllegalStateException`, assuming the arena was already closed elsewhere. With a shared arena, that exception also fires when another thread is still accessing the scope, for example a reader mid-copy. In that case the arena stays alive. Because `closed` is already true, nothing ever retries, and the native memory leaks.

I'll tell the two cases apart with `arena.scope().isAlive()`. If the scope is dead, the arena really was closed already and there's nothing to do. If it's alive, a reader is in progress, so I spin with `Thread.onSpinWait()` and try `arena.close()` again. I'm not just dropping the catch, because that would break the genuine already-closed case. Spinning assumes reads are short copies. A reader that never releases the scope would hang close, so the read paths probably need a look. A test should close while a reader is mid-copy and then check that the scope is no longer alive. It should also check that closing an arena that is already closed still returns quietly.